Report export output is wrong. In CSV mode each report repeats the text of every report written before it in the same export. In PDF mode a stray line of text is written after the PDF bytes, so the file comes out damaged. The output stream is also never closed, even on error. Separately, when a task rename does not go through in the repository, the task keeps the new name, so it no longer matches what was stored.

In the export loop, the CSV branch hands the same buffer `sb` to `rend.renderToSeparatedText` every time and then prints it. Nothing empties the buffer first, so each pass holds all the earlier reports as well. I'll reset it with `sb.setLength(0)` before each render. I prefer this to building a new buffer inside the loop because it keeps the existing variable. In the PDF branch, `renderToPdf` already writes the bytes to `out`, and the following `p.print(out)` only prints the stream object as text onto the end of the PDF. That call should become `out.flush()`. Nothing closes the streams today, so I'll add a finally block. It closes `p` when it exists, which probably closes `out` too since `p` likely wraps it. Otherwise it closes `out` and ignores the IOException. Tests should check that two CSV reports give no repeated rows and that the PDF output ends cleanly.

For the rename, the task name is probably set to the new value in memory before the repository step runs. When `memoryOnly` is false and `repoRenameDone` is false, I'll set the name back to `oldName`. A test should make the repository rename fail and check that the task still has its old name.